The view models still call the static `Transformations` helpers (map, switchMap, distinctUntilChanged). This style is the older one and is probably deprecated in the lifecycle library version we use. We want to move to the Kotlin extension style so the build stays free of deprecation noise, with no change in behaviour.

In the promotion banner view model, `bannerVisible` is built with `Transformations.distinctUntilChanged(_isBannerVisible)`, so observers of `isBannerVisible` do not get repeated equal values. The lifecycle library now has extension functions for this, and the static `Transformations` forms are probably deprecated. I will switch to `_isBannerVisible.distinctUntilChanged()` and replace the `Transformations` import with `androidx.lifecycle.distinctUntilChanged`. The extension should do the same distinct filtering, so the documented contract stays as it is. The other view models get the same treatment: `map` for the allergens email and the tip amount formatting, and `switchMap` for order history.

I am changing only the call style, not the data flow, so the public `isBannerVisible` getter stays unchanged. A test should confirm that posting true, true, false to the source gives an observer exactly true and then false. I still need to search the project for any leftover `Transformations` usages.